The address suggestion list in the customer app no longer matches the address model, which is now `AddressItem` from the `fg` package and no longer offers `getLabel()`. Suggestion rows should show the item's address text, and tapping a row should pass that same address, together with its title and coordinates, to the listener.

At present `AddressSuggestionAdapter` imports `model.AddressItem` and reads `getLabel()` in two places. `onBindViewHolder` uses it as the text of `titleView`. `onSuggestionClick` uses it as the first argument to `listener.onSuggestionSelected`, followed by title, latitude and longitude. The class it should use is probably `fg.AddressItem`, which carries the text as `getAddress()`. So the import must change and both label reads must become `getAddress()`. Other adapters are being moved to renamed model accessors and binding fields in the same pass, so this fits that cleanup. The `SuggestionViewHolder` binding names here look unchanged, but I still need to confirm that `titleView` exists in the layout.

I am not adding a second field or any fallback. The displayed text and the value sent on click should stay the same string, so what the user taps is what they get. Title, latitude, longitude and the `showRecent` icon logic stay as they are. A test should bind a suggestion and check that `titleView` shows its address. It should also click that row and check that the listener receives the address, title and both coordinates in that order.